On the news list screen, a failed "load more", whether from a network error or an error code from the server, skips a page. The next scroll asks for the page after the one that failed, so those news items are never shown. After a failure, the next load-more should request the same page again.

Right now onLoadMore raises currentPage before it calls presenter.getGameRecommend, and nothing lowers it again. When the response comes back with an error, the else branch only shows a toast and then falls through to completeLoading. When the request throws, onError goes straight to the base class. Either way currentPage stays one ahead of the last page that actually loaded, so the next load-more jumps over the failed page. Incrementing only after success would be more invasive, because the request already carries the raised page number. So I roll the page back on failure instead, in both the error-code branch and an onError override that then calls super.

I guard the rollback with currentPage > 1. Page 1 is presumably the refresh, and lowering it there would be wrong. For a load-more failure I also call finishLoadMore so the footer stops spinning. completeLoading still runs afterwards in the error-code path and sees the lowered page. I should check that calling finishLoadMore before completeLoading is harmless. A test should show that a failed load-more followed by another load-more requests the same page, for both kinds of failure, and that a failed refresh on page 1 leaves currentPage at 1.